Several presenters import the scheduler helper under the alias `m_2` and call `m_2.applySchedulers(...)` wherever they subscribe to a network or storage call. These include the main, home, campaign tabs, order confirmation and product basket presenters. The alias tells a reader nothing. Anyone tracing threading in these presenters has to scroll to the imports to learn what `m_2` is. I want every one of these calls to read as the helper's real name, so the intent is plain at the call site. Behaviour must stay exactly the same: same chains, same schedulers, same handlers.

Right now MainPresenter imports `androidx.core.app.SchedulerHelper` with the alias `m_2` and routes five chains through `m_2.applySchedulers`:
- the product fetch for a product destination
- `loadGames` for the friends destination
- the kill-switch startup checks
- the login request, which later gets `doOnSubscribe` and `doFinally` attached
- the delayed shop configuration fetch

The alias is the only problem. The calls themselves are fine. Reading `m_2.applySchedulers` at a call site gives no hint that this is where threading gets decided, and the same opaque alias sits in the home, campaign tabs, order confirmation and product basket presenters too.

The fix is to drop the alias from the import and use the plain class name at every call site. I could keep an alias and just give it a clearer name, but `SchedulerHelper` is already short and descriptive, so any alias only adds a second name for the same thing. Wrapping the helper in an extension function would change how the chains read and would be a bigger change than this needs. A straight rename keeps each chain shape as it is. Every `.subscribe`, `doOnSubscribe`, `doFinally` and `delay(delay, TimeUnit.SECONDS)` keeps its current position relative to `applySchedulers`, so scheduling order and error handling don't change. For example, the shop config keeps its `doOnSubscribe` and delay inside the wrapped call, and the login keeps its `doOnSubscribe` and `doFinally` outside.

One edge case needs checking. If any of these files already has something else named `SchedulerHelper` in scope, the unaliased import could clash or pick the wrong class. I need to look at each file's imports for that. The same rename has to happen in every other file that uses the `m_2` alias, not only the ones I'm editing right now. Since the alias is file-local, a missed file still compiles, so I'll search the project for `as m_2` and for `m_2.` to make sure none are left behind.

Testing is mostly a matter of compiling. If the code builds and no `m_2` reference remains, the rename is complete. Any existing presenter tests that stub schedulers should still pass unchanged. Those tests should keep confirming that each destination still triggers its request and that the handlers (`ProductLoadedHandler`, `KillSwitchHandler`, `AccessTokenHandler`, `ConfigurationHandler` and the rest) still receive the results. That would show the rename has no effect on behaviour.